In the ill-tag search input, deleting a character can hide the clear ("x") icon even though text is still in the field. For example, removing one letter from "ab" leaves "a" but the icon vanishes. The icon should stay visible whenever the field is non-empty, so users can still clear it.

Inside the text watcher for GroupIllTagInputViewHolder, the adapter passes the full text of etIllTag to onSearchKeyWordChangeListener. It then decides whether ivClearIllInput is visible based on count. In a text-change callback, count is the number of characters just inserted, not the length of the field. On any deletion count is 0, so the icon is hidden even when text remains. A paste or typed character gives count greater than 0, which is why the bug only shows on deletes.

I'll base the check on s.length() greater than 0 and update the comment to match. I could use etIllTag.getText().length(), which the line above already reads, but s already holds the current sequence, so it's simpler. Edge cases: deleting the last character empties the field and should hide the icon. Clearing through the icon should also end with the icon hidden. A test should cover typing "ab", deleting one character, and checking the icon is still visible. It should then delete again and check the icon is gone.